The workout history repository in the fitness module no longer builds. ActivityColumns, Repository, SqlQueryBuilder and provideDataComponent have moved to new packages, and the built query object now exposes its SQL under a different property name. The repository needs to compile against the new locations so the workout history screen can keep listing and counting past workouts.

WorkoutHistoryItemRepository imports ActivityColumns from app.data.activity, Repository and SqlQueryBuilder from app.db, and provideDataComponent from app.injection. Other files in the project now use app.activity.db.ActivityColumns, so the old paths are stale. I move the imports to their new homes. Repository goes to velrato.android.common.structure.data.db, next to InvalidCursorException, which is already imported from there. SqlQueryBuilder goes to app.android.common.structure.data.db, and provideDataComponent goes to app.ui.view. The result of SqlQueryBuilder.build() now carries its text in `sql` rather than `query`, so both rawQuery calls need it. One is in the list load that maps cursor rows. The other is in the COUNT(*) path that calls moveToFirst.

This is a pure relocation and rename. Query text, mapping, the skip-on-failure behaviour for rows that fail mapping, and the single-row count all stay as they are. I am not adding compatibility aliases in the old packages, because the rest of the codebase already points at the new ones. The workout history screen test, which opens the history and checks the list rows, should still pass. It is the natural check that both the list query and the count run against the database after the move.